When a scheduling block has scan-boundary Doppler tracking turned on, the generated observe script does not tune each scan for Doppler tracking the way it should. The flag seems to be ignored while the script is built. Observers who request Doppler tracking at scan boundaries expect the script to set up the LO/IF tuning per scan. The wanted outcome is that it does.

In ObserveScriptBuilder's entry point for non-manual blocks, super.iterateOverSchedulingBlock(sb, startTime) runs before the dopplerTracking field is set from getScanBoundaryDopplerTracking(). The per-scan callbacks fire during that iteration, so they probably read a stale or default dopplerTracking value. The block's own setting only lands after the scans have already been written. The fix is to read the flag first and then iterate. I could pass the flag down through the callbacks instead, but that means reworking how the iterator is used. Moving one assignment is the smallest correct fix. Manual blocks still skip this branch entirely.

While I'm in this class, the FileWriter uses for the .evla script and the VCI XML files close the writer only on success. I'll wrap them in try/finally so a failed write doesn't leak the handle. For the test, I build a block, enable scan-boundary Doppler tracking, and give each tuning spec a rest frequency and a DopplerSpecification. I then assert that the generated script contains a "loif2 = LoIfSetup(" line, which I expect only when per-scan tuning is emitted.